When the store returns a user's purchases over several pages, the owned-items result only reflects the SKUs on the page being handled, and earlier pages are dropped. Users who own many items see some of them as not owned. The owned-items result should list every owned SKU across all pages, and each new request should start fresh.

Today getOwnedItems always starts a purchase-updates request from Offset.BEGINNING. PurchaseUpdatesAsyncTask asks for the following pages while the response reports more. On each SUCCESSFUL response it builds a fresh local items list, so every page starts empty and whatever is reported carries only that page's SKUs. The cause is that the collection lives inside the per-response handler, not across the whole request.

I'll keep the list on AmazonClient as ownedItems. I'll reset it in getOwnedItems, because every request starts from the first page. The SUCCESSFUL branch then adds to that shared list instead of a new one. A static or global list would keep stale SKUs between requests, which is why the reset goes at the start of each call. If two getOwnedItems requests overlap, the second reset drops the first one's progress. I accept that, since both start from the beginning anyway. I still need to check that the result goes to the handler only once, after the last page, and not for each partial page. A test should cover a multi-page response whose final result holds every page's SKUs, and a second call that does not carry SKUs over from the first.